Job 35, the photo punch taken out of range, has no end-to-end coverage in the attendance job tests. Out of range, the sign screen sends the user to the photo punch screen. That screen asks the camera for a photo through the app's FileProvider, stamps it, uploads it to storage under the upload policy, and submits the punch with the photo attached. A regression anywhere along that path would go unnoticed today. I want a test that walks the whole flow against the server replacement. The location wait in this class also needs to stop accepting a stale fix left over from an earlier test.

Today, `openSign` feeds GPS fixes until two things are true: `sign.canClick` is set and the location label reads the "current location" string. That is not enough. The location SDK keeps its last GPS fix across clients and tests, and it hands that fix to a new client when it is recent by the elapsed-time clock. In Robolectric that clock only moves when a test moves it, so the sign screen can settle on an earlier test's position. The sibling `waitForFix` in AttendanceJobsTest has the same weakness. For an out-of-range test this matters directly: if the screen thinks the device is still at the office, the out-of-range dialog never appears.

I will make the wait stricter. Each poll advances `ShadowSystemClock` by 3 seconds, because the SDK passes on one fix per 3-second interval. The condition also requires `AMap.getMyLocation()` on the screen's `MapView` to be non-null with a latitude within 0.01 of `deviceLat`. The map's dot is the most direct sign of which fix the screen actually took. Checking only the label would not tell a stale fix from a fresh one, since the label text is the same either way. The 0.01 tolerance is small enough to reject a fix at the office when the device is 0.05 away.

The new test `photoPunchOutOfRange` grants the camera and storage permissions and puts the device at `LAT + 0.05`. It then opens the sign screen, taps the punch, confirms, and accepts the out-of-range dialog. It starts `SignCardActivity` from the intent the sign screen launched for a result. It then pins the camera request: the action is `ACTION_IMAGE_CAPTURE`, and `EXTRA_OUTPUT` is a content URI whose authority is the package name followed by `.fileprovider`. To stand in for the camera, it writes a small JPEG with ImageIO to the external storage directory, under the URI's last path segment, and delivers `RESULT_OK` with no data. That mirrors a real camera that writes the file and returns nothing.

The upload is where the environment needs work. The photo goes to the server replacement's TLS storage endpoint. That endpoint runs on the JDK's own TLS and fails under Conscrypt, so the class turns Conscrypt off. The storage SDK does not treat the endpoint's host name as an IP address, so I reuse the numeric-address shadow from ProfileAndUpgradeJobsTest through `@Config`. In `@BeforeClass`, I build a temporary PKCS12 trust store holding `Server.ossCertificate()`, point the `javax.net.ssl` trust-store properties at it, and install a default hostname verifier that accepts "localhost". `@AfterClass` clears those properties and restores the saved verifier, so later classes in the same JVM run unaffected. I still need to check that nothing else in this class depends on the default trust store or on Conscrypt.

The remaining steps are ordered around timing. The test first waits until the "uploads" record with bizCode "sign" reports `uploaded`. The uploaded entry only reaches the screen through the main thread, so the test idles before clicking submit. Submitting any earlier would probably send a punch with no picture.

Finally, the test scans `Server.records("signins")` for a record with a non-empty `picList`. On that record it checks three things: `siteId` is correct, the first picture's URL equals the upload's URL, and the latitude is near `LAT + 0.05`. Together these show that the photo taken, the file uploaded, and the punch stored are the same one, and that the punch carries the out-of-range position.